The cached DAO fields in the database implementation class follow a naming scheme that is off by one slot from the scheme the rest of the project now expects. The first slot should be called _userDetailDao, and each later field should take the name of the one before it. Each field keeps its type, and _kitStatusDao goes away. The outward behaviour must not change. Each DAO getter still builds its implementation lazily, builds it only once even when threads race, and returns the same instance every time.

Today the class holds one volatile field per DAO, and each field is named after its own type: _stateDao, _categoryDao, _brandDao, _fcmPayloadDao, _kitItemStatusDao, _kitStatusDao. Each getter such as stateDao() or kitStatusDao() uses double-checked locking. It reads the volatile field without a lock. If the field is null, it takes the lock on this, checks again, creates the matching Impl, and returns the cached value. The comment on the fields explains that volatile lets the unlocked read see a fully built instance.

The need is purely about names. The other files in this change probably expect these cache slots under a shifted set of names, starting with _userDetailDao. So the StateDao slot becomes _userDetailDao, the CategoryDao slot takes the name _stateDao, the FcmPayloadDao slot becomes _categoryDao, the KitItemStatusDao slot becomes _fcmPayloadDao, and the KitStatusDao slot becomes _kitItemStatusDao. The name _kitStatusDao drops out. _brandDao keeps both its name and its type, since the shift skips it. The names no longer describe what each field holds, which makes the class harder to read, but matching the expected names is the point. I leave the types, the volatile modifier and the getter signatures alone.

I keep the double-checked locking pattern exactly as it is instead of, say, switching to a holder idiom or eager construction. The only requirement is renaming. Changing how the DAOs get initialised would add risk and also change when each Impl is constructed. Every getter must read, test, assign and return the same renamed field. If one getter checks one name but assigns another, it rebuilds the DAO on every call, or it returns null. Because each old name is reused for a different type, a slip here could also produce a type mismatch, such as a CategoryDaoImpl being assigned to a StateDao field. The compiler would catch that, but only if the field types stay exactly as they are. The kitItemStatusDao() and kitStatusDao() bodies need the most care, because their field names overlap with their neighbours' old names.

Anything else in the project that refers to these fields by name still needs a look. A reference to _kitStatusDao would no longer compile. Worse, a reference to _stateDao or _categoryDao would still compile but would now reach a different DAO type. It should be checked where these fields are reached by name and not through the getters, and those places should be brought in line in the same change.

A test should call each getter twice and assert that both calls return the same instance. It should also assert the concrete Impl type: StateDaoImpl from stateDao(), CategoryDaoImpl from categoryDao(), FcmPayloadDaoImpl from fcmPayloadDao(), KitItemStatusDaoImpl from kitItemStatusDao(), and KitStatusDaoImpl from kitStatusDao(). BrandDao should be checked the same way. A concurrent test, where several threads call the same getter at once, should show that exactly one instance is created for each DAO.